The avatar viewfinder darkens everything outside its square crop frame, so most of the camera preview is hard to see while framing a shot. The wanted view is just the centred white square outline of the area the avatar is cut to, with the rest of the preview left undimmed. The frame's size and position should stay as they are, and the class comment should match.

Right now `ViewfinderView.onDraw` works out a square whose side is four fifths of the smaller dimension, centred, using integer division. It fills four rectangles around it with 0x80000000 and then strokes the square in white at width 4. Because the same `mPaint` is used for both the fill and the stroke, it gets restyled on every draw. Once the dimming goes, the paint only ever needs one setup: stroke style, width 4 and white. I can set that once in the constructor and keep `onDraw` to computing the square and one `drawRect`. That is simpler than keeping the per-draw switching for a single use.

The geometry has to stay exactly as it is so the visible frame still matches the crop. If the view has zero size, side is 0 and a degenerate rect is drawn, which is harmless. The stroke straddles the square's edge, same as before. The Javadoc must drop the mention of dimming. A render check should show that pixels outside the square keep the preview's colour and that the square's edge is white.